Activities built on CommonPhotoActivity have two problems with photo picking. When the activity is recreated, for example after a rotation or after the process is killed while the camera or album is open, TakePhoto's saved state is never restored, so the result can be lost. Also, any runtime-permission result that does not come from a waiting TakePhoto call crashes the activity. Picking should survive recreation, and unrelated permission requests should work normally.

Today CommonPhotoActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?) and calls takePhoto.onCreate(savedInstanceState) there. The framework only calls that overload for activities using persistable mode. An ordinary launch goes through onCreate(Bundle?), so TakePhoto never gets its saved Bundle back. Adding a second override would not fix this, because the restore code would still sit in an entry point that never runs. I will override the single-argument onCreate instead. TakePhoto restores its state first, then super.onCreate(savedInstanceState) runs, keeping the order the existing comment asks for. The PersistableBundle import is then no longer needed. onSaveInstanceState presumably already hands the Bundle to TakePhoto; I still need to confirm that it does.

The second problem is in onRequestPermissionsResult. It passes the lateinit invokeParam to PermissionManager.handlePermissionsResult. invokeParam is probably only set when invoke() returns WAIT, so a permission request made elsewhere in a subclass reaches that read before anything is assigned and throws. Making the field a nullable InvokeParam, and resuming only when it is non-null, limits the handling to calls that invoke() left waiting. Other results are left to the rest of the activity. TakePhoto's own forwarding of the result in the same method stays as it is. Tests should check two things. First, recreating the activity with a saved state from an in-progress pick still delivers the result. Second, a permission result arriving with no prior invoke() does not crash.